In the navigation item's sub view list, every row, including the last one, currently gets a divider underneath it. That leaves a stray line at the bottom of the list. Dividers should appear only between rows, never after the final entry, so the list ends cleanly.

ItemsIndexedContentLambda draws a row with a symbol, title, optional description and an arrow, then adds a Divider when index < navigationItem.subView!!.items.size. Indices run from 0 to size - 1, so that condition holds for every row and the last row gets a divider too. It is a plain off-by-one. I am changing the bound to size - 1 so the final index fails the check. I am keeping the existing source, subView.items, rather than switching to the items list the class also receives. I don't know for certain that the two lists always match, and the fix should not change which list decides the count. The class KDoc and the inline comment need to describe the new bound.

For edge cases, a single-item list should show no divider at all, and an empty list renders no rows, so the bound never matters there. The !! on subView stays as it is. A UI test should check that a list of n items shows n - 1 dividers and that none follows the last row.